FrameAwaiter, the frame clock that holds callers until the next frame and resumes them with the frame time, does not implement Compose's standard MonotonicFrameClock. It uses its own clock interface and context key, so Compose code that looks for a frame clock in the coroutine context never finds it. It also needs a special requester type where a plain function would do. I want FrameAwaiter to work as a real Compose MonotonicFrameClock, registered under the standard key and taking an ordinary no-argument function as its frame requester, with the same waiting and cancellation behaviour as today.

Right now FrameAwaiter implements a local FrameClock interface. Its getKey returns FrameKey.INSTANCE. Its get, minusKey and plus calls go through ItemCallbackBase, a helper whose role in context plumbing is unclear from its name. withFrameNanos takes a ContinuationImpl and wraps it in a SuspendedContinuation built from SizeSpecUtils.intercepted. waitingCount is an AtomicCounter. The cancel handler is built with a leading 3, and I can't tell what that number means. The frame requester is a FrameRequester. Because the key is FrameKey and not MonotonicFrameClock.Key, anything that asks the coroutine context for MonotonicFrameClock.Key gets nothing back. That lookup is the whole reason to write a frame clock.

The fix is to implement MonotonicFrameClock directly and return MonotonicFrameClock.Key. The Element methods can then use CoroutineContext.Element.DefaultImpls, which is the standard behaviour, so the custom helper isn't needed. withFrameNanos has to take a plain Continuation to match the interface. It can build a kotlinx CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with resume mode 1, and still call initCancellability first. The requester becomes a Function0, so callers can pass any lambda. I could keep FrameRequester as a thin adapter, but that only keeps the non-standard type alive for no benefit.

Cancellation is the delicate part. The cancel handler becomes a Lambda implementing Function1 that holds only the clock and the waiter. Inside the clock's lock it removes the waiter from waiters, and if the list is then empty it sets waitingCount to 0. That call needs waitingCount to support set, which is why it becomes an AtomicInteger. FrameWaiter should store a general Continuation so it can hold the new continuation type. The locking around scheduling and the try/catch around invoking the requester stay as they are. The only change there is the local variable's type, which becomes Function0.

Every place that constructs FrameAwaiter with a FrameRequester needs a look and will probably have to pass a lambda instead. Anything that still refers to FrameClock or FrameKey to find this clock needs checking too. Tests should pin down four things. First, context[MonotonicFrameClock.Key] returns the awaiter. Second, withFrameNanos stays suspended until the next frame dispatch and then resumes with the action's result. Third, a scheduling call invokes the requester. Fourth, cancelling a waiting caller removes its waiter, and cancelling the last one brings waitingCount back to 0.